The take-photo upload test only covers the happy path. Tapping confirm on the take-photos screen before any photo exists should show the toast "请拍照再上传", and nothing checks this. The upload itself also runs unpaced, which makes the flow hard to observe deterministically. The guard message should be pinned, and the upload step should be made reliable.

At present, TakePhotoTest goes from the file-manage home through the scan/upload popup into TakePhotosAndUploadActivity. It takes one photo, types the folder name "现场照片", confirms, picks the cloud path in the latest dialog, and waits for the photo recycler to empty. The empty-state rule never runs. The neighbouring share tests are gaining similar checks for guard toasts, such as "请选择需要分享的联系人", so this test should cover its own.

I'll press confirm_upload_button right after the activity opens and assert that ShadowToast.getTextOfLatestToast() equals "请拍照再上传". I do this before takePhoto, so it doesn't need a new activity or a separate test. The later row count of 1 also quietly shows that the early click left no stray state behind. Before the real confirm I'll call Files.pause(). I expect this holds back background file work so the upload doesn't start or finish before the cloud-path dialog is handled. I still need to check exactly what it pauses and where it resumes. waitFor on the recycler emptying then remains the thing that pins the upload completing.